The parameter names in Database read badly. Both constructors take the distance as `val`, and `setDistanceValue` calls its argument `levelVal`, which suggests a level even though it sets the distance. Anyone calling or maintaining this code can mix up which value goes where. The parameter names should say what the values are, with no change in behaviour.

In Database, both constructors store their first string argument, named `val`, into `dist`. `setDistanceValue` stores `levelVal` into `dist`, the same field. The name `levelVal` is the worse of the two, because the class also has a separate `level` field that the constructors fill from `Level`. A reader could easily think this setter writes the level. I'm renaming all three to `distance` so the parameter matches the setter name and its meaning. I'm not renaming the `dist` field: other code may reach it, and this is meant to be a naming-only cleanup. The same pass also renames vague locals and parameters elsewhere in the project.

Java binds arguments by position, so renaming a parameter leaves every caller's behaviour the same. The id note still applies: rows are still chosen by `id`, and `id` stays 0 until `set_Id` is called. No new test is needed. Existing round-trip use, such as `getAllVal` filling rows through the setters, should still compile and return the same values.